SpeedE gives its extra jump allowance on the wrong tick. It applies when the player lands, not when they leave the ground. So a normal sprint-jump can go over the predicted horizontal speed at takeoff and be flagged. The allowance should cover the takeoff tick instead.

Right now the 0.20000000298023224 bonus is nested under isOnGround. Inside that, it requires either not isLastOnGround with deltaY at or above zero, or getSinceSpeedChangeTicks below zero. In practice that rewards the tick the player touches down. The jump boost really shows up on the first airborne packet. The position processor sets lastOnGround from the previous onGround before reading the new flying packet, so takeoff is the packet where isLastOnGround is true and isOnGround is false.

I'll swap the two ground checks. The outer gate becomes isLastOnGround, and the inner test becomes not isOnGround with deltaY at or above zero. The speed-change clause stays inside the outer gate, so it now depends on last-tick ground rather than current ground. I'm keeping the existing grouping of the && and ||.

One edge case is stepping off a ledge with deltaY exactly zero. That still earns the allowance, as the landing case did before.

A test should check two things. A rising takeoff tick gets the bonus. A landing tick no longer gets the bonus, even when the speed-change clause applies.